The chunks-per-second readout undercounts: chunks that load between client ticks, as they do when they arrive from the server, are never counted, so only loads made during a tick show up. Every chunk load should count, whenever it happens, so the figure reflects real chunk streaming.

Right now `LagTracker.onTickStart` sets `tickStartNs` and also zeroes `chunksLoadedThisTick`. Any chunk loaded after one tick ends and before the next starts gets wiped by that reset before it is ever folded into `chunksLoadedPerSecond`. Server-sent chunks probably arrive in exactly that gap, which is why the readout falls short. My fix is to move the reset to the end of `onTickEnd`, after the spike handling. That way the counter covers the whole span from one tick end to the next, including the gap between ticks. I'm assuming `onTickEnd` reads the counter before clearing it, which I still need to confirm, so nothing is lost or counted twice.

For the test, I'll rename it and load 3 chunks before the first tick plus 5 inside it. Then I'll poll until the per-second value reaches 8 and assert 8. Under the old reset position the 3 early loads would vanish and the value would stay at 5.